The dropdown menu's popup content in ToggleComposables2 is wrapped through a GmsHelpers helper rather than the standard Compose runtime API for remembered composable lambdas. Other composables are moving to the runtime's own API, and this call site should do the same. The remembered content lambda must keep its key and its identity across recompositions while its captured values stay current.

Today, when the popup is shown, the content lambda passed to PopupHost.show is built with GmsHelpers.rememberUpdatedHolder(-917492520, new ComposableContentLambda2(...), composerImpl). Judging by the comment at a sibling call site, that helper probably remembers one ComposableLambda per key and refreshes its block on each recomposition. That is exactly the job of ComposableLambdaKt.rememberComposableLambda from the runtime. Keeping a private wrapper puts a second, non-standard path beside the runtime one, so I'm switching this call site to the runtime function, as the other composables here are switching too.

The runtime signature takes a tracked flag and a changed-bits int as well as the key, block and composer. I pass true and 54, matching the other converted sites, and I keep the key -917492520 unchanged so the group identity stays stable. The flags passed to PopupHost.show stay as they are. I also need the ComposableLambdaKt import. Whether GmsHelpers.rememberUpdatedHolder still has other callers needs a check before it could be removed. A test should confirm that the dropdown content recomposes when its captured state changes, and that the lambda instance stays the same across recompositions.